Rows in the home links list sometimes show the wrong picture. After scrolling, a recycled row whose group is not "settourAgency" still shows the image from an earlier row. Such rows should show no image at all. Separately, the image width cap seems to have no effect, so images are not limited to the screen width.

In holderView, imageView_home is taken from the holder, and only the "settourAgency" branch loads something into it. Because RecyclerView reuses holders, a row of any other group keeps whatever the view last showed, and a Picasso load that is still in flight for the old position can land on it later. So before the group check I cancel any pending Picasso request for that view and clear its drawable. The alternative would be an else branch that clears it. But resetting up front also covers the case where the settour branch ends up loading nothing, for example if no matching link is found, and it cancels stale loads before any new one starts.

The sizing helper builds a fresh DisplayMetrics, whose widthPixels is probably zero, so setMaxWidth gets a useless value. Taking the metrics from imageView.getResources() gives the real screen width. A test should scroll a mixed list and check that non-settour rows have a null drawable.